The checkout code uses several competing names for the same steps. The entry points on the checkout base class are all called "pay…", even though one of them only runs a pre-checkout. The request objects use "submit" and "submitWithMethod". The callbacks mix "onPaymentSuccess", "onCheckoutSuccess", "onCheckoutCancelled", "showLoading", "showMethodLoading" and "hideLoading". Anyone reading or implementing a handler has to guess which name applies. I want one consistent payment/checkout vocabulary across the handlers, request objects and callback, with behaviour left exactly as it is. HttpHelper now lives in the analytics package, and its import needs to follow.

CheckoutBase declares four abstract entry points: payWithPaymentId, payWithCard, payWithNonce and payWithElv. The names say nothing about what each one actually does. According to its comment, DefaultPaymentHandler's payWithPaymentId goes through preCheckout, while the others run a full checkout. submitRequest shows loading with showLoading, reports success with onPaymentSuccess and, when the object is null, calls onCheckoutCancelled. Meanwhile UpdateCartCheckoutFlow and PreCheckoutFlow report through onCheckoutSuccess, onCheckoutError and hideLoading, and show showMethodLoading before preCheckout. CheckoutBase already calls checkoutCallback.executePreCheckout, but the inner request classes in UpdateCartCheckoutFlow and PreCheckoutFlow still implement submit and submitWithMethod. The contract is probably out of step, and the vocabulary certainly is.

I'll rename rather than add aliases or adapter methods. Keeping old and new names side by side would leave the confusion in place. The names should follow what actually happens. The entry points become checkoutWith… for card, nonce and ELV, and preCheckoutWithPaymentId for the one that pre-checks out. On the request side, execute and executePreCheckout match the call already in CheckoutBase. On the callback side, success becomes onPaymentCompleted, errors become onPaymentError, cancellation becomes onPaymentCancelled, and hiding becomes onPaymentFinished. The two loading states get distinct names that say which step is running: showSubmittingDialog for a plain submit and showConnectingDialog before preCheckout. The HttpHelper import moves to com.alnoro.jallator.analytics.HttpHelper.

Behaviour must not shift during the renames. The full-submit error paths in both flows still finish loading before reporting the error. The pre-checkout error path still only reports the error. The connecting dialog still appears only after the cart file is known to exist. Plain submits still pass null as the payment method. DefaultPaymentHandler's parameter order, including the onlyCheckout/isBarclayPay slot mapping its comment warns about, stays untouched. Beyond these classes, I need to update the PaymentCallback interface and every class that implements it, the request interface, every caller of the old pay… methods, and any other CheckoutBase subclasses. Some comments still mention submitWithMethod and onCheckoutError. I should bring those in line too, or they will mislead.

Tests should pin down the following. submitRequest shows the submitting dialog, completes with a null payment method, and cancels when the object is null. On the full-submit path in both flows, onPaymentFinished fires before onPaymentError. executePreCheckout shows the connecting dialog only when the cart file exists and passes the given paymentMethod through to onPaymentCompleted. preCheckoutWithPaymentId still routes to preCheckout rather than a full checkout.